The Law screen looks up its layout, views and legal text by bare integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. The screen should refer to its resources by name so it keeps finding the right views and text.

Right now Law.onCreate passes raw integers to setContentView, findViewById and setText. These numbers are only valid for one particular build of the generated R class. If aapt reassigns IDs, the screen could inflate the wrong layout or get a null view, and nothing would fail at compile time. The same cleanup is happening across the other activities and adapters in the package. So I'll import the app's R class and use the symbolic names R.layout.law, R.id.law_text, R.string.law_statement, R.id.title_txt and R.id.main_reload.

I map each number to its name by the resource it currently resolves to. That mapping should be double-checked against the resource files, because main_reload as the back button is not an obvious name. The shared title-bar back button elsewhere uses the same ID, which supports it. Behaviour otherwise stays the same. The hardcoded "法律声明" title and LawCloseListener are unchanged. A simple launch test should confirm the text and the title appear and the back button is visible and closes the screen.